Tests that need the process lifecycle behave differently depending on which tests ran before them in the same JVM. androidx.startup and ProcessLifecycleOwner keep their state in statics, so a second provider setup does nothing. Each test should start from a fresh process, just as on a device.

Today MainActivityTest.startBackend and PushTest each call Robolectric.setupContentProvider on androidx.startup's InitializationProvider to stand in for the system creating the manifest provider. PushTest omits the authority and MainActivityTest passes "jp.evnedor.simul.androidx-startup". The trouble is that AppInitializer.sInstance and LifecycleDispatcher's initialized flag are statics, and ProcessLifecycleOwner's registry and counters live in its static singleton. After the first test they are already initialized, bound to an earlier Application. A later test's provider setup then probably finds everything done and never attaches the lifecycle to the new Application.

Resetting these in @Before or @After in each test class would mean repeating the same reflection everywhere, and any class that forgets it could leak state. A Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, runs in onSetupApplicationState before every test's Application is created. It can put the registry, counters, pauseSent/stopSent, the dispatcher flag and sInstance back to fresh values. A static start() then creates the provider with the one authority, and both test files call it. The field names used by reflection depend on the androidx version, so that needs checking. A test should confirm that a second lifecycle-dependent test in the same JVM still sees the process reach STARTED.